Quiz sync in LessonSyncRepository crashes when a quiz result has no date string. It should fall back to the current time instead. Also, cancelling a sync coroutine should actually stop it, not be logged and handled like a failed network call.

Where the quiz result is synced, the timestamp line calls `dateString!!` before parsing with `dateFormat`. The trailing elvis to `System.currentTimeMillis() / 1000L` only catches a parse that returns null. A missing date throws a NullPointerException before the fallback can run. I'll chain the parse through a safe call with `let`, so a null string and an unparseable string both end up on the same fallback to the current time in seconds. The comment needs updating to say so. A test should sync a quiz with a null date and assert a timestamp close to now. Separately, a valid date should still come out as epoch seconds.

Earlier, a `catch (e: Throwable)` wraps a suspending call. It then checks for network exception types such as UnknownHostException and SocketTimeoutException. That also swallows CancellationException, which breaks structured concurrency. Rather than narrowing the catch type, I'll rethrow CancellationException first, which leaves the existing network handling alone. A test should cancel mid-sync and check that it propagates.